On the camera settings screen, some toggles show the wrong state after a failed save. When the lock-preview setting fails, its row is not refreshed. When the alarm-push setting fails, the switch is flipped blindly. After another setting result, the screen reloads stale cached parameters. A subscription can also outlive the activity. The settings UI should always reflect the device's real state, and nothing should leak after the screen closes.

In the lock-control error callback I reset `lockPreviewSwitch` from `presenter.getLockControlInfo().getVideoDisable()==0`. That resets the view's value but never pushes it through `updateData2(LOCK_PREVIEW_SWITCH, ...)`, so the backing list row probably stays out of sync. I'll add that call. In the alarm-push failure branch, the code inverts whatever `switchAlarmPush` currently shows. Whether that inversion lands on the true value depends on timing and on whether the switch already changed. Calling `initSwitch(switchAlarmPush)` instead re-derives the state from the model. I still need to confirm that `initSwitch` reads the stored value and does not just toggle.

The result handler near line 2300 refreshes through `presenter.getCacheDeviceParams()`, which returns cached data. That is exactly what is wrong right after a set attempt. Switching it to the activity's `getDeviceParams()` fetches fresh values. `uiSwitchDisposable` is disposed in one lifecycle method, which is probably onPause or onStop, so I'll also dispose it in `onDestroy` before calling super. Tests should check that a failed alarm-push or lock-preview set leaves each switch matching the stored value, and that no UI update arrives after destroy.